The click handlers in this activity have opaque names like _lambda$onCreate$0 through _lambda$onCreate$10. Nothing in the name says which button a handler serves, so anyone reading or changing the code has to trace each one back to the setOnClickListener wiring in onCreate. The bg4–bg7 handlers make this worse because their numbers don't match the callBG index they pass. I want each handler named after the control it handles, so the wiring reads plainly and a handler can be found at a glance. Every button must keep behaving exactly as it does now.

In onCreate, eleven views get their listeners as method references to private methods on the activity: moveImage, moveSuit, flip, background, and bg1 through bg7. The targets are named _lambda$onCreate$0 to _lambda$onCreate$10. The numbers follow the order of the setOnClickListener calls and carry no meaning. It is unclear why the methods have this form. Either way it hides intent: $0 sets isImageDetail when bmp is non-null, $1 makes the foreground image the target, $2 runs the flip tab logic, $3 runs the background tab logic, and $4 to $10 handle the seven background swatches.

The naming also misleads. bg1, bg2 and bg3 each highlight their own swatch and set FinalActivity.bg to bg_1, bg_2 or bg_3. bg4 to bg7 call callBG(1) to callBG(4). So the method for bg7 is called _lambda$onCreate$10 and passes 4, and nothing ties those numbers together. The handlers aren't even declared in order, because $10 sits before $7. A reader scanning for "the bg5 handler" has no way to find it short of reading the wiring.

The fix is to give each handler the name of its control: onMoveImageClick, onMoveSuitClick, onFlipClick, onBackgroundClick, and onBg1Click through onBg7Click, then point the method references in onCreate at the new names. I'm keeping method references and the View parameter as they are. I also considered turning them into inline lambdas in onCreate, which the single-line callBG handlers would suit. But the flip and background handlers are long and already have doc comments above them, and inlining those would bloat onCreate. Mixing inline and named handlers would also be inconsistent. A plain rename is the smallest change that fixes readability, and I'll leave the bodies and doc comments exactly as they are.

The risk is getting a pairing wrong, since a swapped reference would compile fine and silently wire a button to the wrong action. I need to check each mapping against the current wiring: $4, $5 and $6 go to bg1, bg2 and bg3, and $7, $8, $9 and $10 go to bg4, bg5, bg6 and bg7. Each name must describe the view whose listener it is attached to, not the callBG argument. I'll keep the declaration order unchanged so the change stays a pure rename.

Because the methods are private, only this class can refer to them by name, so the onCreate wiring is probably the only place to update. I should still search the project for the old names in case anything refers to them as strings, such as reflection or layout onClick attributes. That seems unlikely, since layout onClick needs public methods. The mclick1 listener used for txt_font, txt_color and txt_shadow is separate and stays as it is.

A test should pin down behaviour, not names. Clicking moveImage with bmp set should leave isImageDetail true and isForeImage false, and clicking moveSuit should do the reverse. Clicking bg1, bg2 or bg3 should mark that swatch selected and set the matching bg_N drawable on FinalActivity.bg. Clicking bg4 through bg7 should reach callBG with 1 through 4. Clicking flip and background should each increment clickCount and reset the suit tab styling as before. If these pass both before and after the rename, the wiring has not shifted.